Across the activities, API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 19, 23, 16 and 26. These are hard to read and easy to get wrong. They should use the named version codes instead, with unchanged behaviour. A stale comment about callers also needs correcting.

In this activity, the storage check only tries SECONDARY_STORAGE when SDK_INT is below 19. The other activities gate the same way: on 23 for runtime permissions, 16 for MediaExtractor and 26 for startForegroundService. A reader has to remember what 19 means. Build.VERSION_CODES.KITKAT is 19, so swapping the literal keeps the comparison exact: strict less-than stays strict, and the SECONDARY_STORAGE null check is untouched. The same applies to M for 23, JELLY_BEAN for 16 and O for 26 in MainActivity and MergeActivity. MixActivity writes the check fully qualified, so I keep android.os.Build.VERSION_CODES there.

While here, the comment in the image-saving method claims both callers always pass 1. I can't vouch for every caller, so I narrow it to "the shown callers". No behaviour changes, so there is no new test. The build should still compile, and the storage and permission paths should branch exactly as before on each API level.